When the server rejects the connection during the session-key step of the login handshake, the client shows the error but keeps the connection open and sits in that step until it is closed by hand. A stream that fails or ends partway through the server's reply is not turned into a normal disconnect either. In both cases the connection should be closed cleanly, without leaving the handshake hanging, so the user sees the right message and can try again. This step should end the same way the other handshake failures already do.

In state 4 of the run loop in ServerConnection, the client polls `this.input.available()`. Once a reply is there, it reads one byte and expects -95, then reads a result byte. On a zero result it reads the 16-byte server nonce and a 16-byte IV, builds the session cipher, writes the 250 message with the transformed secret under `this.lock`, and moves to state 5. If the first byte is not -95, it calls `disconnect(2)`. If the result byte is non-zero, it only calls `this.handler.showErrorMessage(result, null)` and breaks out of the switch. Nothing stops the loop or changes the state.

That last branch is the main problem. After a rejection the object stays in state 4 with a live socket. The loop keeps coming back to poll a stream the server has finished with, and idle handling is the only thing that might eventually end it. What I want is for the connection to be wound down before the error is reported. So I will call `requestShutdown()` first and then `showErrorMessage`. Calling `disconnect(...)` here would probably raise its own message and hide the server's specific result code. I still need to check what `requestShutdown` does exactly, but the name fits a quiet stop.

The second problem is I/O failure inside this step. The reads are raw `readByte()` calls after a single `available()` check, so a reply that arrives split, or a socket that closes mid-reply, throws EOFException or another IOException partway through. As things stand, that exception leaves the case unhandled and probably reaches whatever outer handling the run loop has. It does not go through the normal disconnect path with a reason code. I will wrap the whole case body in a try that catches IOException and calls `disconnect(1)`. I am choosing one try around the entire step, not separate guards per read, because any failure there leaves the handshake in a state that cannot be recovered. The write of message 250 sits inside the same try, so a failed send is handled the same way.

The edge cases need care. The `break` after a successful handshake now sits inside the try but still leaves the switch, so reaching state 5 works as before. The wrong-reply-byte branch still calls `disconnect(2)` unchanged. A failure after `this.cipher` and `sessionKey` are assigned but before the write completes still ends in `disconnect(1)`, even though the cipher has already transformed some of the secret bytes by then. If `available()` itself throws, that is covered too.

Alongside this, PakInputStream no longer trusts a single `skip` call to reach the entry offset. It loops until the full distance is covered and falls back to reading a byte when `skip` returns nothing, because stream sources can skip short. That change is independent of the handshake, but it comes from the same idea: network-backed streams deliver less than asked. Its test wraps the pak resource so that `skip` advances at most 16 bytes at a time, and checks that the first 34 bytes of "card.mid" match a normal read.

For the connection, a test should feed state 4 a -95 reply with a non-zero result. It should check that shutdown is requested and the error is shown with that result code. A second test should cut the stream off partway through the nonce or IV and check that the connection ends through `disconnect(1)` rather than an escaping exception. A final test should confirm that a complete zero-result reply still sends message 250 and reaches state 5.